The view-binding class for the guide food list item looks up every child view by a raw integer such as 2131296582 instead of by its resource name. Those numbers are only valid for one particular build of the resources. As soon as the layout or the id set changes, they can silently point at the wrong view or at nothing, and bind then fails or casts the wrong widget. A reader also cannot tell which view each lookup means. I want each lookup and each reported missing id to refer to the named resource, matching the other binding classes.

Right now the bind logic in GuideFoodListViewItemBinding runs a labeled missingId block. It looks up fifteen children of rootView with ViewBindings.findChildViewById and stops at the first null. Before it breaks out, it stores the literal id in the local id so the failure can name that view. Every lookup and every assignment uses a bare integer. One view, found at 2131296518, is only checked for presence. fifthImage and thirdContainer are required but are not passed to the constructor.

Those integers are generated values frozen into source. They do not follow the resources. If anyone adds, removes or renames an id, the aapt numbering can shift, and these lookups then find unrelated views or none at all. The error message names whatever resource now sits at the old number, and the casts to NetworkImageView, LinearLayout, TextView or ImageView can throw ClassCastException. Using R.id constants ties each lookup to the resource the compiler knows, and a missing name becomes a build error rather than a runtime surprise.

I'm doing this by a mechanical swap of each literal for its R.id name, and I'm not restructuring the method. Each number maps as follows: 2131296518 to view2, 2131296582 to item_thumbnail, 2131296609 to first_container, 2131296620 to second_container, 2131296622 to first_text_3, 2131296623 to first_image_2, 2131296624 to second_image_2, 2131296625 to second_text_3, 2131296626 to third_image, 2131296627 to fourth_image, 2131296655 to image_view_2, 2131296696 to third_container, 2131296798 to third_text_3, 2131296915 to sixth_image and 2131296931 to fourth_container. The same number must get the same name in every binding class. 2131296518 is view2 and 2131296655 is image_view_2 in CatgeoryListViewItemBinding too, so I'll cross-check those. I keep the checking order, the null checks and the fact that only some views reach the constructor exactly as they are, because tests or callers may depend on which missing view is reported first. Each id assignment must use the same constant as its lookup so the message stays accurate.

Edge cases are mostly about correctness of the mapping. A typo such as first_text versus first_text_3, or first_image versus first_image_2, would still compile, because those names exist for other layouts. It would then look up a view that is never in this layout, and bind would always fail. So I have to read the layout XML rather than guess from suffixes. Whether R.id fields are final does not matter here, since they are only used as method arguments and assignments.

Other parts of this file probably need the same treatment. The inflate method likely passes a numeric layout id and should use the R.layout constant instead. The file also probably needs an import of com.renmetro.fodmap.R, as the sibling bindings get. Both still need a look. The remaining binding classes in the project should be converted the same way so no raw ids are left.

A test should inflate the real layout and confirm that bind succeeds and that each field is the expected type. It should also confirm that a layout missing one required view, for example third_container, throws with that resource's name in the message. Removing the presence-only view2 should still make bind fail.